The StartTest first-start check has its own inline wait and helper for the background import, which waits until 11 default users are stored and the default avatar photo exists. Other tests that start from a fresh install will need the same wait. It should be one shared, reusable wait, so each test does not copy the polling logic and the rules stay the same everywhere.

Right now StartTest calls Wait.until with a lambda. It checks that users(db) is non-null and has size 11, and that photo/default.jpg exists under the app's files dir. The private users helper wraps db.findAll(WXUserEntity.class) and returns null on any exception. This is the first-start import that SqApplication probably runs off the main thread. Any other test that touches the DB right after launch would have to copy both the lambda and the helper. So I'm moving the condition into Wait as a static forDefaultUsers(). It builds its own DbUtils from RuntimeEnvironment's application and catches exceptions inside the supplier, returning false so polling just goes on. Wait already owns the looper-pumping loop, so it is the natural home.

In StartTest I call Wait.forDefaultUsers() before creating db. Then the users helper and the List import can go. The test still asserts that default000 can be found by id, which pins that the import really finished. An exception thrown while the table is still being created still counts as "not yet", not as a failure. Wait needs new imports for DbUtils, WXUserEntity, File, List and RuntimeEnvironment.